The pull-to-refresh code on the promote center screen talks to the SmartRefreshLayout library through a type called `j_2` and single-letter calls such as `h()`, `c()`, `a()` and `e()`. The arrow icon lookup uses a similar unclear androidx helper, `b.c`. Nobody can tell what these calls do without tracing them, and one overloaded `a(...)` name covers unrelated jobs. The screen should keep exactly the same behaviour for refresh, load-more, no-more-data and the filter arrow. The code should use the library's and androidx's descriptive public names, so it can be read, reviewed and maintained.

Today `loadRecords` returns early when `refreshLayout` is null and otherwise calls `h()` before building the request with `pageNum` and a page size of 10. On error it calls both `c()` and `a()`. On success it calls `c()` when `refreshFromStart` is set and `a()` when it is not. It then calls `e()` when the response or its list is null or empty. The two listeners, `PromoteCenterRefreshListener` and `PromoteCenterLoadMoreListener`, are both registered through overloads of `a(...)`. `onRefresh` and `onLoadMore` take a `j_2` parameter. `setArrowState` gets its drawable through `androidx.core.content.b.c`. The logic works, but the names hide what happens. The worst case is the same identifier `a` meaning "finish loading more" in one place and "register a listener" in another.

I'll switch to the descriptive names that match each call's role, with no change in behaviour. `h()` becomes `resetNoMoreData`. `c()` becomes `finishRefresh`. `a()` with no arguments becomes `finishLoadMore`. `e()` becomes `finishLoadMoreWithNoMoreData`. The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The parameter type becomes `RefreshLayout` from the library's `api` package, and the drawable lookup becomes `ContextCompat.getDrawable`. I could leave the short calls and add comments, or wrap them in a local helper. Comments drift, though, and a wrapper only adds a layer over an API that already has readable names. Calling those names directly is the smallest honest fix.

The same short-name usage appears elsewhere. The two status managers register anonymous listeners whose methods are `a(j_2)` and `b(j_2)` on `layout.b.d` and `layout.b.b`, and `ConsumptionRecordActivity` takes `j_2` in its `onRefresh` and `onLoadMore`. Those need the same treatment, with the listener types and methods renamed to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, or the project won't compile consistently. `PromoteCenterRefreshListener` and `PromoteCenterLoadMoreListener` probably implement those library interfaces and forward to this activity's `onRefresh` and `onLoadMore`. They still need a look, so their method names and parameter types line up with the new `RefreshLayout` signatures. The order of calls must stay identical: reset no-more-data before each request, finish whichever state is active on success, finish both on error, and mark no-more-data only on an empty or null page.

A test should pin down these outcomes. A refresh sets `pageNum` to 0, reloads, and finishes the refresh indicator. A load-more increments `pageNum` and finishes the load-more indicator. An empty page leaves the layout in the no-more-data state, and the next request clears it again. An error finishes both indicators. `setArrowState` shows the up triangle when `isUp` is true and the down triangle otherwise.